The module/menu descriptor that activities receive through the "ejecuta" extra is a class named `eilc`, a name that says nothing about its purpose. Please give it a meaningful name across the app so activity code reads clearly, with no change in behaviour.

Packs and many sibling activities (Asociar, Descuentos, Caracteristicas, the upload and discount screens, and others) import `com.zenterex.scanaps.libs.eilc`. In onCreate they cast the "ejecuta" extra to it, and most then call `getLabel()` on it for the action bar. The name is unclear, and this descriptor is what every screen uses to know which menu entry it belongs to. So I'm renaming the class to `Modulo` in the same package. Keeping a deprecated `eilc` alias would leave two names for one thing, so I'm not doing that. Every import and every cast has to change together, or the project won't compile.

The extras are Java-serialized. The class is probably created and read within a single running app, but I still need to check whether anything persists it or pins a serialVersionUID. The base activity classes (Actividad, ActividadCancelable, Buscador) probably declare the `ejecuta` field, and the screens that put the extra need the new type too. A build plus a smoke test that opens a screen and checks its action bar label would confirm nothing changed.